When the company details reply leaves out the can_edit field, the company screen breaks. An HR user opening such a company should see it read-only: no add-position button, no benefit add button. Tapping a listed position should open its detail page. This matters because not every server reply includes the field.

In CompanyDetailBuilder and CompanyDetail the code branches on company.isCan_edit() directly, in three places: the add-position button, the benefit add button, and the position tap handler. That getter probably returns a boxed Boolean, so a reply with no can_edit leaves it null. Unboxing null in the if then throws. For an HR the crash likely comes while the builder renders, or else when the user taps a position. I am writing the check as "not null and true" at each call site. That treats a missing flag the same as false, which is the cautious reading for an edit right. Changing the getter or the model to default to false would also work. But I have not checked how other code relies on the nullable Boolean, so I keep the change local for now.

The test logs in as HR and stubs the company details reply with a post and no can_edit. It waits for the "Dev" row. It then asserts that company_add_position is GONE, and that tapping the row starts PositionDetail and not the editor.